The first registration screen no longer builds. The app's generated resource class now lives under a different package. The shared login base classes now expose the presenter and the soft-keyboard callback under different names, and the slide-verification dialog has a different entry point and listener. The login screen has already been brought in line. The registration screen needs the same update so the app compiles again. Behaviour must stay as it is: the protocol links and the initial code request on open, the logo reacting to the keyboard, and only a passed slide check moving on.

Today this activity imports `R` from `com.fenmero.rice.android`. It casts a `presenter` field to `RegisterFistPresenter` to call `sendRequest("6", "", "", "")` and `request("getProtocol")`. It registers the logo animation through `observeKeyboard` with a `KeyboardListener.onKeyboardChange`. It opens the slide check with `SlideVerifyDialog.init` and a `SlideVerifyListener.onVerifyResult`. None of those names match what the surrounding code offers now. Resources come from `com.solnotor.gslicai.R`. `LoginActivity` already casts `presenter3`. `ExtendBaseLoginActivity` now provides `keyboardHeightListener` taking an `OnKeyboardToggleListener` whose method is `onKeyboardToggle`. I still need to check the dialog, but probably it now exposes `verify` with a nested `Listener.onResult`.

I could add back the old names in the base class as thin forwarders. That would leave two names for one concept, while the login screen has already moved. So I'll rename the call sites here and keep the bodies untouched. That preserves the logo tag logic and the slide-status check, where only status 1 proceeds. The keyboard listener reports the first observed state and then only real changes, using a threshold of a quarter of the root height. The existing guard that skips the first callback when the logo's tag is true still fits that contract. It unboxes the tag, though, so I want to confirm it is set before the listener is attached here, as `LoginActivity` does.

Testing mostly means confirming the screen compiles and then checking by hand on a device. On open, the protocol links appear and the presenter's code request fires. With a keyboard, the first layout does not animate the logo, and later show and hide events do. A slide result of 1 advances, and any other status leaves the user on this screen.